The resource class has no integer entries for the dialer's special N11 short codes (211, 311, 411, 511, 611, 711 and 811) in their normal variant. Code elsewhere that needs these resources by ID cannot compile or resolve them. They need entries with fixed IDs.

In this part of R, the nested class holds entries like config_icon_mask_circle, config_icon_mask_cylinder and config_icon_mask_more_rounded_square, with IDs around 0x20d01b7–0x20d01b9. It has no dialer short-code resources. Other code probably looks up values named sp_dialer_211_NORMAL through sp_dialer_811_NORMAL, so they need static final int IDs here. I am adding seven constants with consecutive IDs 0x020d0762 through 0x020d0768. They use the same 0x020d type prefix as their neighbours, but sit much higher in that range, so they cannot collide with the 0x20d01bx block.

The IDs are hardcoded. That only works if the matching resource table really defines entries at those exact values, which still needs checking; a mismatch would fail at runtime, not at compile time. The style differs a little from the neighbours, which use an explicit + sign and no spaces around =. That has no effect on the values.

A test should resolve each of the seven IDs against the packaged resources and confirm it returns the expected dialer entry. It should also check that no other constant in this class already uses these values.